The in-meeting statistics overlay currently drives the general meeting controls' visibility rather than the QoS panel's. As a result, showing or refreshing the stats page hides or shows the wrong UI. Video QoS also depends on a separate media-support check. The stats pages should toggle only the QoS display, and video QoS should be requested whenever the conference is a video conference.

Today the display-tips timer task calls inMeetingView.setControlsVisibility(View.VISIBLE) after its 250 ms delay, then restarts the timer. refreshPages calls setControlsVisibility(View.GONE) before hideToolbarAndStopTimer. So this presenter toggles the meeting controls when what it manages is the QoS readout. I switch both calls to a QoS-specific visibility method on the view. That method has to exist on the in-meeting view interface and its implementations, which are in other files. I keep the visible/gone semantics and the timer calls as they are.

In the stats update, isMediaSupported currently comes from ConfMediaChecker.isMediaSupported(ConfStateUtil.isVideoConference()). I want video QoS to follow only whether the conference is a video one, so I use ConfStateUtil.isVideoConference() directly. Audio QoS is still always passed, and video QoS is passed as null otherwise. Whether other callers of ConfMediaChecker still need it needs a look. A test should check that refreshPages and the timer only change QoS visibility, and that video QoS is null exactly for non-video conferences.